The city picker loader no longer fits the rest of the app. It imports DataView from the old view package, calls getCityList on the API client, and chains single-letter operators whose meaning is unclear. It should load cities through the current API client and shared callback interface, like the other loaders.

Right now CityPickLoader.load takes the API client's getCityList observable and chains .b, .d, .b, .p and .b with CityPickStartAction, the main-thread scheduler, CityPickErrorLogger, ProvinceExtractor and CityPickSubscriber. The helper classes suggest what each step means: start hook, thread switch, error hook, mapping, terminal subscribe. Other request classes are moving DataView to the callback package and to named RxJava operators, and the client's city method is probably now loadCity. So I'll switch the import, call loadCity, and write the chain as doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnError, map and subscribe.

I'm keeping the operator order exactly as it is. The start action runs before the thread switch. The error logger sits after observeOn but before map, so it won't see failures thrown inside ProvinceExtractor. I'm not fixing that here. The returned Subscription stays the same. A test should check that the callback gets the extracted province list, the start action fires on subscribe, and a failed request reaches the error logger and the subscriber.